The live-TV playlist callback still implements a set of narrow, per-screen listener interfaces with their own method names. Other callbacks, such as the series and movie ones, are moving to a shared vocabulary for item clicks, paging, refresh and episode selection. The live callback should implement the same shared contracts, so the common adapters and the interstitial gate can drive it like the rest.

Today PlaylistLiveCallback implements LiveItemListener, EpisodeSelectCallback (from the selection package), PlaylistResultListener, SelectionListener and RefreshListener. Item taps arrive through onItemSelected, and the play path through onPlayItem. In onItemSelected, kind 0 moves the section highlight at once and any other kind posts the selection. onPlayItem starts PlayerLiveActivity. The shared ItemClickListener now calls listener.onItemClick, and the new EpisodeSelectCallback in callbacks declares onEpisodeSelected(int position). The old names will therefore stop matching what the adapters and the interstitial gate call.

I will switch the class to OnItemClickListener, callbacks.EpisodeSelectCallback, PageListener and RefreshListener, as PlaylistMovieCallback does. I will rename onItemSelected to onItemClick and onPlayItem to onEpisodeSelected and keep their bodies. SelectionListener goes away, as ItemListener does in SeriesCallbacks. Its method probably folds into onItemClick, but I still need to check that nothing else implements it on this class. Keeping the old interfaces as adapters would leave two vocabularies, so I am making a clean rename. PageListener and RefreshListener methods may have changed names too, since SeriesCallbacks now uses onContentRequested and onCategoryRefresh. I need to look at the rest of this class for those overrides. A test should check that a click with kind 0 highlights the section at once, that other kinds post it, and that onEpisodeSelected launches PlayerLiveActivity.